When the login screen is torn down, the request that fetches saved login info keeps running. If it finishes later, it can call back into a form that no longer exists. Destroying the form should also cancel that pending request, as already happens for the auto-login request.

Right now the LoginForm constructor hands an anonymous Subscriber<String> to loginInfoInteractor.execute. Nothing keeps a reference to it. destroy() only calls loginInteractor.unsubscribe(). Because of that, the login-info subscription outlives the form. When it later emits, its callbacks touch views and the host after the screen is gone. That probably leaks the view hierarchy too.

I'll keep the subscriber in a final field, loginInfoSubscriber, assigned at the execute call. destroy() will then call unsubscribe() on it before unsubscribing loginInteractor. I'm unsubscribing the subscriber directly rather than adding an unsubscribe on GetLoginInfoInteractor, because the subscriber is what I already own, and that leaves the interactor's API alone. Since the field is final and set in the constructor, it is never null by the time destroy() runs. A test should check that calling destroy() before the login info arrives means onNext and onError are never called afterward.